The enrollment callback, like several other network callbacks in the app, is written against the networking library's single-letter names. It implements an interface called p, overrides methods a and b, and reads the error through a(), b() and c(). Nobody reading it can tell which method is the error path or what each accessor returns. The callback should be expressed in the library's real, readable API, with its behaviour left exactly as it is.

EnrollCallback implements p. Its a(a anError) handles failures: it closes the progress dialog first so the error dialog isn't hidden under it, then logs. If anError.b() is non-zero, it logs that value as the error code, a() as the body and c() as the detail. Otherwise it logs only c(). It then shows the common_error string. Its b(String) handles the response. The log labels already say which accessor is which, so the mapping is clear. a is onError, b is onResponse, b() is getErrorCode, a() is getErrorBody and c() is getErrorDetail. The interface is StringRequestListener and the error type is ANError. The sibling callbacks (EnrollResponseHandler, both TransactionChargeCallback variants, and the anonymous listener in settingList) are being moved to the same names. Doing this one in the same pass keeps them consistent.

I'm keeping the change strictly to renaming. The order stays the same, with closeProgressDialog before the logging, and the non-zero code check and the else branch stay too, even though other handlers collapse that branch. The response body is not touched. The risk is a mismatch between a() and b(): if body and code were swapped, the code would still compile but log the wrong things, or fail to build because of the int comparison. Any request builders that use this callback probably need the matching rename, from v().p(...) to build().getAsString(...), and that still needs a look. A test should drive onError with codes of zero and non-zero and check that the dialog closes and the error is shown. It should also check that onResponse still parses as before.